When music is not playing, the mute action silences notifications, but pressing it again never brings them back. The music level still decides mute or unmute, so notifications stay at zero for good. Mute should work as a toggle on whichever stream it changes, and the next press should restore the notification level it had before.

Right now `actionMute` decides between mute and unmute only by `currentVolume`, which is the music level, even when `audioManager.isMusicActive()` is false and the notification stream is the one being changed. When music is idle at 7, the first press sets `STREAM_NOTIFICATION` to 0. The second press still sees music at 7 and mutes again instead of unmuting. Also, `previousVolume` is saved only on the music path, so even if the unmute branch ran, it would restore a stale value. It probably restores the music level or whatever an earlier music mute left behind.

I'll make the condition read the level of the stream that is actually being changed: `currentVolume` while music plays, otherwise the notification stream volume. The notification mute branch will also save its own level into `previousVolume` before setting it to 0. Sharing one `previousVolume` means a music mute followed by an idle unmute could cross streams. I accept that for now. The test should check the idle case end to end: notifications at 5, music at 7, the first press gives 0, and the second press gives 5 again.